The error branches in AttendanceApprovalViewModel no longer line up with the generic ErrorResponse2 result type, which takes a type parameter. The same mismatch shows up wherever repository results are mapped into UI state. I want every such mapping to compile again. Failures should still reach the approve-all and pending-attendance LiveData as an ErrorResponse with the original cause, and successes and unexpected results should behave as they do now.

Each coroutine in this view model maps a repository result inside a `when`. Three of them feed approveAllResponse and one feeds _pendingAttendanceResponse. A SuccessResponse becomes DataResponse(data), a match on the bare name ErrorResponse2 becomes ErrorResponse(cause), and anything else throws IllegalStateException("unexpected response type"). ErrorResponse2 carries a type parameter. A bare `is` check only compiles when Kotlin can infer that argument from the subject's type, so these branches are fragile or fail outright depending on what the repository calls return.

I'll use the star projection, `is ErrorResponse2<*>`. Erasure means the argument can't be checked at runtime anyway. Naming a concrete type would be rejected as a check for an erased type, and the branch reads nothing except `cause`. The result should keep the same mapping, branch order and fallback throw. Across the codebase the same `when` pattern needs the same treatment. A few sites currently test for ErrorResponse and build an ErrorResponse2, which is backwards: the repository error type is ErrorResponse2 and the UI state type is ErrorResponse. Those sites need flipping, and some may need an explicit `ErrorResponse<Any>` where inference fails. A test should check that a repository error posts an ErrorResponse with the identical cause, and that a success posts DataResponse with the same data.